Each endpoint has its own listener interface in ApiCallbacks, with onSuccess/onFailure, even when several endpoints return the same response type. The reset-password callback should use the shared listener for its response type and its naming, so ApiCallbacks stays smaller and consistent.

Today ResetPwdCallback implements ApiCallbacks.ResetPwdListener. Its onSuccess(DummyResponse) logs and passes a ResetPwdUseCase.Response2 to whatever listener useCase.getCallback() returns when the reply arrives. Its onFailure(BaseWrapper) logs and calls useCase.handleFailure(result, useCase.api). The interface exists only for this one endpoint. Most of the other callbacks are moving to interfaces named after their response type, such as PingListener and ProfileCallback, with onResult and onError, so this one should move to ApiCallbacks.DummyCallback. I could keep ResetPwdListener and only rename its methods, but that keeps one interface per endpoint, which is the duplication I want to remove.

This is a rename only. The bodies, the log lines, the late lookup of getCallback() and the use of useCase.api all stay as they are. I still need to check that the API method that starts the reset-password request accepts the DummyResponse-typed listener, and whether anything else still refers to ResetPwdListener. A test should check two things: onResult delivers a Response2 wrapping the same DummyResponse to the listener held at that moment, and onError passes the wrapper and useCase.api to handleFailure.